When a login request is still in flight and the user rotates the device or leaves the login screen, the late reply still runs against the dead screen. It dismisses dialogs and shows messages there, which can crash or misbehave. A reply that arrives after the screen is gone should simply be ignored.

In LoginActivity the login call is queued with an anonymous retrofit2.Callback. Both onResponse and onFailure touch the activity's UI straight away. onFailure calls progressDialog.dismiss(). The success and non-2xx paths probably dismiss the dialog and show messages or move to the next screen. Retrofit delivers the callback whenever the network answers. By then a rotation or back press may have destroyed the activity, and touching its dialog or views then probably leads to window-leak or bad-token errors.

The smallest fix is a guard at the very top of each callback that returns early when isDestroyed() is true. That drops the answer before anything is touched. A more thorough alternative is to cancel the Call in onDestroy or move the request into a ViewModel that survives rotation. Cancelling would still invoke onFailure, so a guard is needed either way. The guard is the minimum that stops the crash. Note that isDestroyed() needs API 17, so the minSdk still needs a check. A test should finish the activity before the callback fires and confirm that no dialog or toast code runs and nothing throws.